On the order detail screen, the last visible item row should end with a solid line and every row above it with a dashed line. When the trailing items in the order have empty titles, they are not displayed, and the last row that is shown wrongly gets a dashed separator. The styling should depend only on the rows actually shown.

Right now the loop over itemList increments itemIndex for every item, including ones with an empty title that never get inflated. The separator choice compares itemIndex against itemList.size(), so the solid line only goes to the row at the final position of the full list. If the final item or items have no title, that position is never rendered. The last visible row then falls below the size and gets addViewWithDashLine, which means no row gets the solid line at all.

I want to compare against the 1-based position of the last titled item. So before the main loop, I scan itemList once and record i + 1 for each item whose title is non-empty, then use that as the bound instead of the list size. itemIndex still counts every item, so skipped entries in the middle stay consistent with the bound. I prefer this over counting only the rendered rows because the existing counter and the skip logic stay as they are. The comment also needs updating. A test should cover a list whose trailing items have empty titles and check that the last shown row gets the solid line. It should also cover a list with blanks in the middle and a list where every item has a title, which should behave as before.